The data-binding classes call `ViewDataBinding.i(...)` and override methods named `e()` and `b()`. These names say nothing, and the library now uses descriptive names. The classes should use the library's readable names so they compile against it and are easier to follow.

Each binding class builds its view slots by calling `ViewDataBinding.i(bindingComponent, root, count, null, ids)`. It overrides `e()`, which reports whether dirty flags are set. It also overrides `b()`, which clears `mDirtyFlags` (or `dirtyFlags`) to zero inside a synchronized block. The names don't tell a reader which one is the pending check and which one runs the bindings. I'll point every class at `mapBindings`, `hasPendingBindings` and `executeBindings`. `executeBindings` becomes protected, which I expect matches how the base class declares it. Keeping the bodies as they are limits the risk to naming alone. I'm not adding wrapper methods that keep the old names, because those would leave two overrides to maintain.

This has to happen across every generated binding class, including AppBarBinding and ItemVideoBinding and the Impl classes. Any doc comments that mention `e()` and `b()` need their wording updated to match. Callers elsewhere that invoke the old names still need a check. Passing tests for this are straightforward. A new binding should report pending bindings, and after `executeBindings` it should report none. The slot counts, such as 3 for AppBarBinding, should stay as they are.